The plot terminal block class, and the other block classes around it, are cluttered with casts and boxing that the types already make unnecessary: BlockState, Direction, Boolean, Block and ItemLike casts, hand-built Property arrays passed to the state builder, and explicit Integer.valueOf calls. Imports survive only to support that noise. It makes simple logic such as facing, rotation, the GENERATED flag and drops hard to read and review. I want these blocks rewritten in plain, idiomatic form, with behaviour exactly as it is now: same states, same placement, same rotation and mirroring, same drops and cleanup.

Right now PlotTerminalBlock wraps almost every state call in casts. The constructor nests three BlockState casts around the default-state chain. Placement casts the result to BlockState, rotate casts both the result to BlockState and the FACING value to Direction, and mirror casts the FACING value to Direction. The GENERATED checks in the use handler, the removal handler and the loot method cast to Boolean. The drop builds an ItemStack from a value cast to ItemLike. isGeneratedCorralBlock casts each registry entry to Block. The state definition is built with an explicit new Property[] array. Two imports, ItemLike and Property, exist only to support this.

None of these casts do anything. m_61124_ and m_61143_ sit on a generic state holder, so setting a value already hands back BlockState and reading FACING already yields Direction. Reading GENERATED, a BooleanProperty, yields a Boolean that an if statement unboxes without help. The builder method takes its properties as varargs, so listing FACING and GENERATED directly builds the same array the explicit form does. The code is harder to read than the logic deserves, and a reviewer has to check every cast in case it hides a real narrowing.

The approach is simply to drop the redundant casts and array wrappers and let the generics and varargs do their work. I considered adding local helpers such as an isGenerated(state) method to hide the repeated property reads, but that changes structure for no real gain and adds names. Stripping the noise keeps the method bodies the same shape, so the comments about why the corral sits behind the terminal, why GENERATED is set only after placement, and why generated terminals drop nothing stay attached to the code they explain.

A few spots need care. The Block and ItemLike casts are redundant only if ModBlocks.CORRAL, CORRAL_PART, INVISIBLE_BARRIER and ModItems.PLOT_TERMINAL are declared with Block or Item types, or subtypes, rather than something looser. I still need to confirm that in the registry declarations, because a raw or wildcard type would make the bare get() fail to compile against m_60713_ or the ItemStack constructor. The Boolean unboxing is harmless, because the property always has a value in a valid state. Evaluation order and arguments stay the same everywhere, including the flag value 3 passed to m_7731_ when GENERATED is set to true.

The same cleanup belongs in the sibling blocks. HorizontalFacingBlock has the same cast pattern on facing and its own Property array. CorralPartBlock and GeoRotatableBlock box integers with Integer.valueOf for the SEGMENT and ROTATION properties, GeoRotatableBlock also casts ROTATION reads to Integer, and plain int literals autobox identically. CorralPartBlock also casts ModBlocks.CORRAL_PART and CORRAL to Block. Each of these loses its Property import too. Doing them together keeps the block classes consistent.

There is no behaviour to change, so the check is that everything compiles with the unused imports gone and acts as before. A test should pin down that a freshly placed terminal faces opposite the placer's direction with GENERATED false; that rotate and mirror turn FACING as expected; that an ungenerated terminal drops exactly one plot terminal item while a generated one drops nothing; and that the default states still come out with NORTH facing, SEGMENT 1 and ROTATION 0. A quick placement in game, building and then breaking a corral, would confirm that the GENERATED flag and the cleanup path still work end to end.